Provider lookups such as "/cta/innerProvider" go through several different router entry points across the codebase: RouterManager here, and Router, RouteCenter or a_2 elsewhere. The wanted outcome is one consistent routing API everywhere, so lookups behave alike and stay easy to follow and maintain.

Right now GetProtocolLinkExecutor lazily resolves its IInnerCtaProvider in getInnerCtaProvider by calling RouterManager.getInstance().build("/cta/innerProvider").navigation(). It caches the result in mCtaProvider and only does the lookup while that field is null. Other classes reach the same paths through Router, RouteCenter, or the unclearly named a_2.c().a(...). These all seem to be the same build-and-navigate shape behind different names. That scatter is what I want gone, so I am switching every call site to ARouter.getInstance().build(path).navigation().

I am not adding a shared helper. That would only add another indirection, and the call shape already maps across directly. The path string, the cast and the lazy caching all stay as they are. One thing still needs a look: if navigation gives null, mCtaProvider stays null and the next call looks it up again, and callers of getInnerCtaProvider probably still have to handle null. The other files with the old imports have to change in step. A test should check that "/cta/innerProvider" still resolves to the IInnerCtaProvider implementation through ARouter, and that repeat calls return the cached instance.